The end-to-end trail-switch journey test always signs in as ann, who already has a trail. It picks whichever row is not her current trail. Because of that, it never checks what the Profile shows to a user who has no trail yet, and never checks the steps-to-next-destination figure after a switch. A separate, narrower test in the trail screens suite covers the no-trail case on its own, which duplicates the journey. One realistic journey should cover both: the trail rows are hidden before a trail is chosen, then Route 66 is chosen and shown on the Profile with its step count.

Today trailSwitchReachesTheServerAndProgressOpensADestination signs in ann@example.com and reads her current trail from the Profile. It then taps the first trail whose name differs from that one, using a trail helper that takes a same flag to mean either "this name" or "any other name". The rest of the test follows the chosen trail through TrailScreenActivity. It feeds the result back to home and checks the Profile title and the server's mapId. After that it opens progress on the same trail and reaches a DestinationScreenActivity.

The gap is that ann always starts with a trail. Nothing in this journey exercises the Profile while profile_layout_currentTrail is empty. The only place that does is aTrailChosenOnTheTrailsPanelShowsOnTheProfile in TrailScreensTest, which repeats most of the same journey. I want to fold that case in here and delete it there. That way the no-trail start, the switch, the server round trip and progress all run as one realistic user path.

So I sign in as cara@example.com with pace333, who has no trail. Before touching the trails panel, I assert that profile_layout_currentTrail is View.GONE. The removed test instead compared the layout's concatenated texts to an empty string. The new check is stricter and speaks directly about visibility, which matches the intent that the rows are hidden until a trail is chosen. With no current trail to avoid, the "any other name" mode of the trail helper has no caller left. I drop the boolean and make it match by name only, then tap "Route 66" by name. The second lookup, for the progress step, uses chosen with the same simplified helper. I also import View so the keyIn helper can use View.VISIBLE instead of the fully qualified name. That is a tidy-up with no change in behaviour.

After the result is received and tab 0 is selected, I assert that profile_layout_currentTrail is now View.VISIBLE and that profile_textView_currentTrail equals the trail chosen on the screen. I also assert that profile_layout_stepTONextLocation is visible and that profile_textView_stepsToNextLocation reads "600,000". That figure comes from the removed test's expectation for Route 66, so it carries over unchanged. The server check on mapId stays as it is.

One edge is that trail loops without a bound, so if "Route 66" is missing from cara's list it fails with an index error rather than a clear message. The fixture data supports the name, though. The test should pin down four things: the hidden-before state, the visible-after state, the chosen title, and the step count, together with the existing server and progress checks.